The end-to-end job tests press buttons, tabs, checkboxes and list rows by calling their click handlers directly. That skips everything a real finger goes through. A test can therefore "tap" a view that is hidden, disabled or covered by something else on screen, such as the Map tab's first-visit tips over the shell, and still pass where a user would be stuck. Taps in these tests should reach views the way a user's touch does. A view that a user could not actually tap should make the test fail instead of silently succeeding.

In the remote parking jobs, views are activated with `findViewById(...).performClick()`. That covers the perpendicular and parallel buttons, the shell's `tab_home`, the terms `checkbox` and the summon `entry`. `performClick` calls the listener no matter whether the view is shown, where it sits, or whether something lies on top of it. The climate test does something similar: it dispatches a bare `ACTION_UP` at 0,0 straight into the switch. This is why the suite does not notice overlays. In the shell test, the Map tab's tips sit over the shell, and the tab clicks went through them anyway. Once taps behave like a finger, that test has to dismiss each tip with Next, and the last one with Got it.

I want one way of tapping that every job test shares, so I'm putting it on the shared `real` harness and not writing a local helper per file like the climate test's `tap`. It comes in three shapes. `real.tap(root, id)` looks a view up by id and taps it. `real.finger(view)` taps a view the caller already holds, such as a tab, a list row or the first shown of two buttons. `real.touch(view)` covers views that take the touch as a whole, like a CheckBox or the climate switch. These helpers probably refuse, or fail, when the view isn't shown or something covers the point. I still need to confirm that against their implementation. The press-and-hold of `btn_action` keeps its explicit `ACTION_DOWN` through `press`, since a hold is not a tap. In the climate file, the `MotionEvent` import becomes unused and goes.

Edge cases: the summon `entry` is a variable id, and the terms box is only touched after the text has been read to the end. Taps inside dialogs need the dialog's root passed in. Every other job test gets the same treatment, and some now need real extra steps first, such as the inbox's From SelnoZo tab. A harness test should pin down that a tap on a hidden or covered view fails loudly, and that a tap on an ordinary visible view fires its listener once.